In the `App` class, three methods build API base URLs, and each keeps the protocol prefix in a local variable called `str`. The name says nothing about what the value holds, so the concatenation is harder to read at a glance. Rename that variable in all three places to say it is the URL scheme. The URLs each method returns must stay exactly as they are for every combination of `ssl`, `SubDomain` and `IncludeIndexPagePath`.

Each of the three URL builders does the same thing. It starts from the host, prefixes the trimmed `SubDomain` plus a dot when that is non-empty, and picks "https://" or "http://" into `str` based on `this.ssl`. It then appends a path that depends on `IncludeIndexPagePath`: "/index.php/api/" or "/api/", the "ffa-so" variants, and the "pakistan_test" variants. `str` is a throwaway name that also echoes the type, and the real meaning only becomes clear after reading both branches. `scheme` states the purpose directly, so I'll use it in all three methods for consistency.

I considered pulling the duplicated scheme and subdomain logic into a shared helper, since all three methods repeat it. I'm keeping this to a pure rename instead, so that behaviour cannot drift and review stays trivial. Consolidating the duplication can happen separately. The variable is local to each method, so nothing else in the project refers to it and no callers change.

A test should cover all three methods with `ssl` both true and false, `IncludeIndexPagePath` both true and false, and `SubDomain` empty, whitespace-only and set. It should assert that the exact strings returned are the same as before, including the trailing slash and the correct path segment for each method.